Instrumented UI tests across the suite each rebuild the same "cover of title X inside row Y" matcher and repeat the wait-then-click sequence to open it. A few click before waiting. I want one shared way to find and open a catalog cover, so every test behaves consistently and stays short.

Right now CatalogTest has a private helper, inRow, that combines shows(title) with hasAnyAncestor(hasTestTag(label)). PlayerTest, DetailsTest, OfflineTest and AccountTest spell out the same matcher inline. Opening a cover is usually waitFor followed by onNode(...).performClick(). AccountTest's saveFromDetails and its "Crônicas do Vale" steps click without waiting first, which probably makes them flaky when the rows load late. I'll move inRow into the shared test utilities next to shows and waitFor. I'll also add a ComposeTestRule extension, openCover(row, title), that waits and then clicks. That puts the waiting in one place, so no test can skip it.

Keeping inRow public also matters. Some call sites only wait for a cover without clicking: CatalogTest's back-navigation check, AccountTest.launch and PlayerTest's "Continuar assistindo" assertion. OfflineTest waits for the cover, signs in if needed, and only then opens it, so it keeps a plain waitFor(inRow(...)) and then calls openCover. The shared file needs the hasAnyAncestor and hasTestTag imports. Some test files may be left with unused imports, which I still need to check. The existing tests already cover the behaviour, and they should pass unchanged, including the ones that previously clicked without waiting.